PlayerProcessTask no longer compiles against the current player and config APIs. PlayerConnectedManager is now reached through its singleton instance. QQMusicConfigNew exposes app tag, player state and high-quality enablement as Kotlin properties, not setter methods. The player process should initialize exactly as before: same values, same order, and the launch-end report still waits for the player connection.

Today the task calls PlayerConnectedManager.runWhenConnected as if it were a static or object member. It also configures QQMusicConfigNew through setAppTag, setPlayerState and setHighQualityEnabled. The surrounding codebase is moving to Kotlin-style access. Other callers already read QQMusicConfigNew.isNotificationEnabled as a property, and SuperSoundManager is reached through instance. So these call sites probably no longer resolve. The fix is to reach the manager through instance and assign appTag, playerState and isHighQualityEnabled directly. I'm keeping the semantics intact. A null opiAppId still becomes an empty tag, playerState still gets Global.getVersionCode(), and the high-quality flag still comes from the MMKV key "Init_key_config_useNetworkChecker" with a default of false.

I won't add wrapper setters to keep the old call shape. That would fork the API when other files are already adapting to the properties. The order of assignments stays the same, before setPlaySpeedInterface. Other users of these setters or of a static runWhenConnected still need a look. A test should check that reportLaunchEnd fires only after connection, and that the three config values match the init config and the MMKV value, including the null-appId case.